AMC and site-inspection status text and colours come from the generic "status" lookup table rather than the label lists the splash saves for AMC status and site-user status. Screens can show the wrong name or colour for a status. Each screen should use the label list that belongs to its domain.

Right now AssistUtils2.getLookupName and getLookupColor take only a context and a status id and read the shared LOOKUP_STATUS entries through LookupLabels. AMC details, the AMC list row and the site inspection screens all go through them, so every domain gets the same mapping. The splash already stores per-domain JSON arrays of {id, name, color} in SessionPrefs under KEY_AMC_STATUS_LABEL and KEY_SITE_USER_STATUS_LABEL. It only exposes setters for them, and the keys are private. My plan is to make those two keys public and add a getLabels(key) reader that returns the stored string. That way callers name which list to use, and I avoid writing one getter pair per domain.

The helpers should parse the array, match on optInt("id"), and return the field. An unset pref becomes "[]", so the lookup gives "" for an unlisted id. The colour falls back to black so Color.parseColor does not throw. The AMC callers pass the AMC key and the site callers pass the site-user key. A test should check that an id maps to the right name and colour in each list, and that an unknown id yields "" and "#000000".